In the web payment dialog, pressing reload after a load error leaves the "no data" error view on screen and the web view hidden, even while the page loads again. Reload should hide the error view and show the web view. A fresh error should bring the error view back.

Today reloadUrl in WebPayDialog only logs and calls webView.loadUrl. Once an error has put up the nodata view and set the web view to GONE, reloading never resets that state, so the user keeps looking at the error page while the new load runs. The fix is to call showErrorPage(false) at the start of reloadUrl, before loadUrl. I prefer that to clearing the state in a page-finished callback, because the visible state changes the moment the user taps reload. If the load fails again, onReceivedError should turn the error view back on, and the test should show that too.

In the dialog test, after clicking reload_btn and checking the last loaded URL, I assert that nodata_view is GONE and the web view is VISIBLE. Then I fire onReceivedError on the page's WebViewClient with code -2 and assert that nodata_view is VISIBLE again. The existing offline-reload check with a null network stays after that. Separately, DHPortAddress reads the pay URL through getPageurl where it should use getPayurl. I'm fixing that alongside, with its own assertions inside an existing test in DHUrlTest.